Several names in WifiStateReceiver say something other than what they hold or do. The signal-strength field is named as if it were a network identifier. The IP check's local variable is named like a yes/no flag but carries an id of 1 or 2. The static method that checks whether the phone is on the FPV camera's Wi-Fi sounds like a getter for the network name, yet it returns a boolean. Readers of StartActivity's encoder-size logic misread these. The names should match their meaning, with no change in behaviour.

In WifiStateReceiver, `rssid` is set from `getRssi(context)` when the signal level changes, so it holds an RSSI value, and I want to name it `rssi`. In the IP helper, `whether` is set to 1 when the address matches "192.168.199" and to 2 otherwise, and that value is returned. It is an id rather than a condition, so `ipId` fits. `getWifiName(Context)` reads the SSID, strips the quotes, matches it and returns a boolean. Calling it `isFpvWifi` makes the return type and the purpose clear where it is called. I am only renaming. The logic, including the redundant reassignment of 1 and the odd static `context`, stays as it is, so these edits stay easy to review.

`rssi` is a public field and `isFpvWifi` is a public static method, so every outside reference has to follow. StartActivity uses `WifiStateReceiver.getWifiName` in the condition that picks 1920x1080 or 1280x720. That call and its comment need updating. I should also search the project for other readers of `rssid` or `getWifiName`, probably through text search, because reflection or string lookups would not fail at compile time. The local `whether` needs no work outside the method. A compile is the main check. A test could confirm that the encoder still chooses 1920x1080 when the FPV SSID matches and 1280x720 otherwise, and that `rssi` is still filled after an RSSI-changed broadcast.